Dialog code across the player and folder screens still refers to the unclear `g.l_2` type. The "finish action" path in `MultiActionRunnable` casts to it before dismissing. These places should use the standard AppCompat `AlertDialog`, so the code is readable and its types match everywhere.

In the payload case 10 of `MultiActionRunnable`, the code takes the `FileTransferTask` payload and casts `task.dialogHolder.f` to `g.l_2` to call `dismiss()`. It then reaches the folder model's listener to report the result. The name `g.l_2` says nothing about what the object is. Across the related classes (`DownloadTask`, `SubtitleSearchTask`, `SubtitleLoader`, `DialogShowListener2`, `FolderDialogShowListener` and others), fields and constructor parameters of that type are becoming `androidx.appcompat.app.AlertDialog`. Calls such as `j(-1)` are becoming `getButton(-1)`. This cast has to follow, or it would target a type no longer used for these dialogs.

I import `AlertDialog` and cast to it here, and I leave the rest of the case untouched. Whatever object the dialog holder stores must really be an AppCompat `AlertDialog`, or the cast fails at runtime. I still need to check where `dialogHolder.f` is set. A test should trigger case 10 and check that the dialog is dismissed and the listener still runs.